The area picker hands its selection back with a bare literal result code, 3, so callers have to match an unexplained number. Every screen that passes results around should use shared named codes, so the return protocol stays readable and consistent across screens.

In SelectAreaActivity the area picker puts contact_city_id, contact_area_id and two other extras on an intent. It then calls setResult(3, data) and finishes. The comment above that call tells callers to check for result code 3. The address list and order details screens also use raw literals: 5, 6, 7, 20 and 23. Nothing ties those numbers together, so a clash or a typo would fail silently. I am moving all of them to constants on a shared ResultCode class in com.zenravik.common. Here the constant is RESULT_ORDER_AREA.

The numeric value has to stay 3. Any caller that still compares against the literal would otherwise stop receiving the area. I will check the other constants keep their old values too, and look for callers that should compare against the constant. A test should pin down that the picker returns code 3 with all four extras present.